Our generated Epoxy model classes, including SquareGroupPostsModel and the other search and topic item models, refer to the Epoxy library through short, unclear names. The base class, interface, listener types and overridden methods all use these names, so nobody can tell what a method like Q0 or l1 does. The models should use Epoxy's real public names everywhere: EpoxyModel, GeneratedModel, the listener types, and methods such as id, bind, unbind and addTo. Comments should follow suit. Then the models read like ordinary Epoxy code, line up with the library's documentation, and are safe to maintain. Behaviour must not change.

Right now SquareGroupPostsModel extends com.airbnb.epoxy.o_2 and implements u_2. It stores listeners typed as j0_2, n0_2 and o0_2, and wraps clicks in u0_2. It overrides methods called s, K0, d1, o1, p1, t1, Q0, W0, Z0, a1, S0, T0 and V0. Its setters call l1, and the bind hooks call u1 with messages like "The model was changed during the bind call." From the bodies and messages I can tell what each one is. l1 runs in every setter before the new value is stored, so it is onMutation. u1 is validateStateHasNotChangedSinceAdded. Q0 takes the controller and then calls R0, so Q0 is addTo and R0 is addWithDebugValidation. S0 is bind(view), and T0 is the partial bind against the previous model. V0 builds the view, so it is buildView. W0 is getDefaultLayout, Z0 is getSpanSize, a1 is getViewType, and t1 is unbind.

The problem is only readability and alignment with the library. The logic is fine, but every hook is hidden behind a name that says nothing. The same short names show up in TopTopicModel, RvItemTalsaTroModel, RvItemSearchHomeApkModel and other models. So I'm renaming across all of them in one pass, using the same mapping each time, rather than fixing one file and leaving the rest half-translated.

I'm renaming to Epoxy's public API names and not wrapping the odd names in a local adapter or base class. An extra layer would keep the unclear names alive and add indirection for no benefit. Every override keeps its @Override annotation, so the compiler checks that each new name really matches a method in EpoxyModel or GeneratedModel. If I map something wrong, the build fails instead of silently adding a new method that nothing calls. The listener calls change the same way: a becomes onModelBound, onModelUnbound or onVisibilityStateChanged, depending on the listener type.

Overloads need care. Both d1(long) and e1(CharSequence) become id. In the other models, h1(Number...) also becomes id. setIdText passes a CharSequence, so it resolves to id(CharSequence). T0 turns into the two-argument bind(view, previousModel). Inside it, the fallback call and the super call become one-argument bind, which resolves to the full bind and not back into the partial one. The previousModel parameter type becomes com.airbnb.epoxy.EpoxyModel, and the instanceof check against SquareGroupPostsModel stays as it is. Comments that mention Q0, V0 or S0 need updating too, or they will point at names that no longer exist.

Everything else stays the same. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns width, and getViewType still returns 0. addTo still throws "A value is required for setPostsInfo" when bit 1 is clear. unbind still clears the view's passClick and refuseClick after the unbind listener runs. The mutual exclusion between time, likeCount and verifyStatus is untouched. I should also check the files I haven't opened for leftover references to o_2, m_2 or the listener short names, probably in the model builders and controllers.

The main test is a clean compile, since the override annotations check the mapping. After that, a test should build the model without postsInfo, add it to a controller, and expect the IllegalStateException with the exact message. It should also check that bind pushes verifyBtnVisible, refuseClick and postsInfo to the view. The partial bind should call only the setters whose values differ from the previous SquareGroupPostsModel, and should do a full bind for a model of another type. Finally, unbind should leave the view with null pass and refuse clicks.